The hand-held boat renderer has some untidy code: two boat variables are declared as null and assigned a couple of lines later, and two JOML types are written with their full package names even though the file already refers to Matrix4f by its short name. Please clean this up for readability and consistency, with no change in rendering behaviour.

Right now the render method declares `boat` and `renderBoat` as null, then fetches the per-hand `BoatCache`, assigns `boat` from `cache.resolve(boatItem, stack, client)` and `renderBoat` from `cache.getRenderBoat()`. Nothing reads either variable before that assignment, so the null declarations are just noise. I'll declare each at the point it is assigned and keep the null checks and early `return false` exactly where they are. Further down, the Y rotation builds a `new org.joml.Matrix4f()` fully qualified, while the bubble-tilt code next to it already uses plain `Matrix4f` but spells out `new org.joml.Quaternionf()`. Mixing the two styles makes the code harder to scan.

I'll use the short names `Matrix4f` and `Quaternionf` everywhere. `Matrix4f` is already used unqualified, so that one resolves, but I still need to check that `org.joml.Quaternionf` is imported and add the import if it isn't, and make sure no other `Quaternionf` type is imported that would bind instead. This is purely cosmetic. The rotation math (`Axis.YP.rotation(ROT_Y)`, the bubble angle converted to radians around the 1,0,1 axis), the scaling and the caching per hand all stay the same. No new test is needed beyond checking that it compiles and that boats still render the same way in either hand, including chest boats.